Several data-binding implementation classes, including FragmentWordTestFinishBindingImpl, compare and notify variable ids with hard-coded integers: 3 for vm, 1 for click, and 0 for a change of the whole observed value. Those ids are assigned at build time. If a variable is added or renamed anywhere in the project, the numbers can shift, and these classes would quietly stop binding or notifying the right variable. The binding classes should use the project's generated binding id constants, so that vm, click and whole-value changes still match correctly when the id assignments change.

Today setVariable in FragmentWordTestFinishBindingImpl checks variableId against 3 to call setVm with a WordViewModel and against 1 to call setClick with the fragment's ProxyClick. Any other id returns false. setVm and setClick set their dirty bits, 0x4 and 0x8, and then call notifyPropertyChanged with the same literal ids. The listeners onChangeVmUsername and onChangeVmExamResult set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments spell out the mapping from id to name, but nothing in the code ties those integers to the ids the framework actually assigns. That is the fragility.

The fix is to import com.learn.tran.BR and use BR.vm, BR.click and BR._all in place of 3, 1 and 0. Updating the comments, or asserting that the numbers still match, would keep the literals and the drift risk. The symbolic constants stay correct even when the ids are renumbered. The branch structure, dirty-bit values, casts, and the false return for unknown ids all stay the same. Only the operands change. One edge case is that other property ids arriving in the onChange listeners must still be ignored. Comparing against BR._all keeps that behaviour, as long as _all still resolves to the same whole-value id. I believe it does, but I should confirm against the generated BR class. The comments that still quote 3, 1 and 0 should probably be updated so they do not go stale.

The same replacement applies to the vip, feedback, gold-bean and word-list bindings and probably to other binding classes. I still need to check the rest of the project for leftover literal ids. A test should call setVariable with BR.vm and BR.click and check that it returns true and that the variable is set. It should check that an unrelated id returns false. It should also check that a BR._all change on the username or exam-result field triggers a rebind.